When JS sends a new configuration to a barcode camera view that is already running, the new settings, such as which barcode formats to accept, never reach detection. Scanning keeps using the old settings. Later configuration changes should take effect on the live view without reopening the camera.

Right now `updateWithConfiguration` stores the configuration through `configurationHelper.setConfiguration`. If `barcodeCameraView` exists, it also calls `applyConfiguration()`. That seems to cover view-level settings, but the barcode filter is probably handed to the detector only when the camera opens, through the view model's `onCameraOpened` path. A configuration that arrives after opening therefore updates the stored values while the running detector keeps its first filter.

I would rather not copy that detector setup into the fragment. Instead, after `applyConfiguration()`, I check `cameraViewModel.cameraOpened.value` and, if it is true, call `cameraViewModel.onCameraOpened()` again. This reuses the existing path. If the camera has not opened yet, nothing changes, because the normal open path picks up the stored configuration. I still need to check that calling `onCameraOpened` a second time has no unwanted side effects.

The test should start with an empty configuration and show a QR code being sent. It should then switch to EAN_13 only and show that only the EAN-13 code is sent. Moving the shared setup into `@Before` lets both tests reuse it.